Preferences are read and written through several differently named PreferenceStore classes, each with its own accessor (get, getInstance, from). The search view should use the one shared settings entry point, so that its change listener sees writes made elsewhere.

Today HubSearchView gets its store from common.PreferenceStore.get(context). It adds itself as a change listener in onAttachedToWindow through registerOnChangeListener and removes itself in onDetachedFromWindow through unregisterOnChangeListener, so the listener does not outlive the window. The rest of the app is moving to Settings.getInstance. If the view keeps listening on a separate store, writes made through Settings (such as pref_showCurrentConditions from the search settings screen) probably never reach it.

I'll switch the constructor to Settings.getInstance(context) and drop the PreferenceStore import. The attach and detach calls become registerListener and unregisterListener, keeping the same pairing. I still need to check that Settings resolves here without an explicit import, and that registerListener accepts the view's SharedPreferences listener type. The view's other settings reads need a look as well, in case any relied on PreferenceStore-only methods. A test should attach the view, write a value through Settings and expect the callback, then detach and expect no further callbacks.